Memory-reporting code in the game screen wraps native heap sizes in boxed Double objects just to divide them, and elsewhere casts a value that is already an int. This triggers deprecation warnings and needless allocation in frequently run code. The same megabyte figures should be produced without that overhead.

Two places in GameScreen compute `allocated` and `Free` in megabytes from `Debug.getNativeHeapAllocatedSize()` and `Debug.getNativeHeapFreeSize()`. They do it by constructing `new Double(...)` around the long results, and for `allocated` around the literal 1048576 as well. The `Double(double)` constructor is deprecated, and each call allocates an object that is immediately unboxed. That is wasteful, and this code probably runs often, maybe per frame. Dividing the long by the double literal 1048576.0 promotes it to double and gives the same floating-point result with no boxing. I keep the `.0` so it stays floating division and does not silently truncate to whole megabytes, which would be the trap if I just dropped the wrapper.

The loading code also casts `activityManager.getMemoryClass()` to int. The method already returns int, so the cast is redundant and can go. I should still check how the result goes into `GameScreen.memorySize`. A test, or a quick check, should confirm the displayed values keep fractional megabytes formatted by the DecimalFormat to two digits.